When a row in the vehicle-apply list is bound and one of its two time lists is missing or empty, the bar still shows segments from whatever row last used that recycled view. Such a row should show an empty bar, so the schedule display is never wrong.

In onBindViewHolder, timeList1 and timeList2 are read from the row's hashMap. AddView1 is called on holder.line_temp0 or holder.line_temp2 only when the matching list is non-null and non-empty. AddView1 clears its container before adding segments, so a non-empty list always yields the right bar. When a list is null or empty, though, nothing touches the container. RecyclerView reuses holders, so the bar keeps the segments drawn for an earlier row. That is the stale display.

The smallest fix is an else branch that calls removeAllViews on the same container. That matches what AddView1 already does first. I could instead let AddView1 accept null or empty lists, but then it would have to handle null, and its current contract is unclear enough that I'd rather not change it. The scale labels in line_temp1 are rebuilt on every bind and need no change. The comment should also say that the bar gets cleared. A test should bind a holder with a populated list, rebind it with an empty or null list, and check that the container has no children.